The coupon/ticket count dialog's change listener no longer compiles. Its imports refer to old locations: the number formatter and the error-state helpers have moved. It also still calls isFree() on ticket info, which is now read as a property. It should build against the current APIs and keep the same validation behaviour.

Today CouponNumChangeListener imports toFormattedString from app.util and clearErrorState/showErrorState from app.widget. On over-limit input it picks the error wording by calling dialog.ticketInfo?.isFree(). The helpers now live elsewhere: the currency formatter is format.toCurrencyFormat and the error-state extensions are under app.view. isFree is also exposed as a property rather than a function, so the call no longer resolves. CouponNumChangeHandler, TicketAcquisitionActivity and a sibling dialog listener are being updated the same way.

I'll import toCurrencyFormat with an alias back to toFormattedString. That keeps every call site in the body unchanged. I'll switch the two error-state imports to app.view and read isFree as a property. Comparing with `== true` keeps the existing rule that a null ticketInfo counts as not free. A test should pin that down: entering a count above maxNum gives the free-ticket message only when the ticket is free, and the normal message when it is not free or ticketInfo is null.